In the trips list adapter, the group and child view setup methods cast the result of `LayoutInflater.from(...)` to `LayoutInflater`, even though it already returns that type. The cast adds noise and raises lint warnings, so it should go.

In `setupGroupView` and `setupChildView`, when `convertView` is null, the code gets an inflater with `LayoutInflater.from(getActivity())` or `LayoutInflater.from(getContext())`. It then casts that value to `LayoutInflater`. The static method already returns a `LayoutInflater`, so the cast does nothing. The cast is redundant, and it suggests this is the older `getSystemService` pattern, where a cast really was needed. That pattern is not the one used here.

I only drop the cast in both places. The context sources stay different: one method uses `getActivity()` and the other `getContext()`. Unifying them is a separate concern. The inflate calls with a null parent also stay as they are. Behaviour is identical, so no new test is needed beyond a compile check. Existing list rendering should keep working unchanged. No other files are affected.